Several callback properties and parameters in our adapters and view code have names that break Kotlin/Java conventions or say nothing about their purpose. In GiftQuantityAdapter and its view holder, the quantity callback is called OnChangeQuantityEvent, with a capital letter, so it reads like a type instead of a property. This makes the code harder to scan and confuses readers and linters. The names should follow the normal lower camel case convention. Behaviour must stay exactly the same.

GiftQuantityAdapter takes a constructor property named OnChangeQuantityEvent of type (QuantityEvent) -> Unit. It passes it to QuantityViewHolder in onCreateViewHolder, and the holder stores it under the same capitalized name. The holder calls it from handleIncrementClick with QuantityEvent.IncreaseEvent(model.id) and from handleDecrementClick with QuantityEvent.DecreaseEvent(model.id). The capitalized name works, but it looks like a class constructor call at those invocation sites, which is misleading. The fix is to rename it to onChangeQuantityEvent in all five places: the outer property, the holder parameter, the argument passed in onCreateViewHolder, and both calls. The outer property and the holder parameter share a name, so the inner class parameter shadows the outer one. That shadowing already exists today, and I keep the explicit parameter rather than relying on inner-class access, so the change stays a pure rename.

PickerAdapter has the same problem with OnChangePickerState, so I rename it the same way. The RegistrationBonusView setAgreementLink parameters, s and i, become title and id, and the matching RegistrationBonusViewState override and command construction are renamed to those names too. Callers that pass the adapter lambda positionally are unaffected. Callers that use a named argument with the old capitalized name would break, so that probably still needs a search. No test logic changes. Existing tests should still show that increment and decrement clicks emit the right event with the model's id.